When the sample report request fails and the user taps retry in the error dialog, nothing is sent again, so the screen waiting on the report stays empty. Retry should actually resend the same request and deliver its result to the original observer.

Right now getSampleReport builds a plain MutableLiveData and returns it at once. Its doOnError block is the only user-facing error handling, and it just calls NetworkHandling.showNetworkError(context, error). Any retry the dialog offers does not connect back to this request, so the returned LiveData never gets a value after a failure. NetworkHandling probably needs to accept a retry action and run it from its retry dialog. I should check how that helper handles the 503 case.

My plan is to make mLive a MediatorLiveData. The retry action calls getSampleReport again with the same arguments and adds that result as a source that forwards into mLive. The declared return type stays MutableLiveData, so callers don't change. Each retry adds another nested source. Values only pass through while mLive is active. The offline branch is left alone. A test should force a 503 failure, tap retry, return success, and check that the original observer receives the report.